The checkout sale tests only confirm that a cash sale creates a ticket. They never check what happens to that ticket afterwards. We want coverage that a successful sale ends up marked as sent to the server. We also want coverage that a sale made while the server is unreachable is kept on the device, marked for retry, with its upload attempt counted. Lost or silently stuck sales are costly.

The existing cash-sale test waits on the main looper until CheckoutRoutes.tickets(store) holds one ticket, and stops there. Nothing asserts the ticket's sentState, so a regression in the upload path would pass unnoticed. I extend that test to keep idling the looper, with a deadline, until the ticket for RamStatic.sdkUserState.lastSaleUid reaches sentState 0. I read 0 as the sent value because that is what the happy path should settle on. I then assert 0.

For the failure case I add a test that stops the mock server first, adds one tea, and clicks checkout_cash_btn on a CheckoutNewActivity. It polls with an 8-second cap until sentState is 6, then asserts 6. It also asserts that exactly one ticket row with that uid has uploadCount=1. That pins down a single recorded attempt, not repeated hammering or none at all. To avoid duplicating queries I write a small helper that checks DbHelper.count for states 0, 1 and 6 and returns -1 otherwise. An unexpected state then fails the assertion clearly.